Several list screens (a teacher dynamic feed, my-task, official space and works-recommend fragments) update a single row by calling a list adapter method named just `c`. The name says nothing about what the call does, so readers have to go and look it up. We want every one of these call sites to use the adapter's clearly named "replace the item at this position" operation. Behaviour must not change. Play/stop toggles, praise counts, collection flips and item updates should refresh exactly the same row as they do today. The goal is that the fragments read plainly and stay consistent with each other.

In this fragment, every single-row refresh goes through `adapter.c(position, bean)`. That covers clearing the playing flag on the previously playing row, which happens in several places. It also covers setting and clearing the play flag from the media player's prepared and completion callbacks, bumping the praise count, flipping the collection flag at `praisePosition`, and applying `onItemUpdated`. In each case except `onItemUpdated`, the bean is fetched from `adapter.getData()`, mutated, and handed back with its index. The logic is fine. The problem is that `c` is an unclear name, and it is spread across many call sites and several fragments.

The fix is to call `setData(position, bean)` on the adapter instead. The first thing I have to do is confirm that this method has the same contract as `c`. It must replace the element at that index in the backing list and notify the adapter about that row only. Whether it offsets the notified position by any header count must also match, or rows will refresh at the wrong spot. The other files in this change probably settle whether `setData` needs adding or renaming on the adapter side, and I still need to check that.

There is an alternative the code suggests. The bean is already mutated in place, so I could skip the replace call and just call `notifyItemChanged(position)`. I'm not doing that, because it would change each call site's semantics and duplicate any header-offset handling the adapter does internally. `onItemUpdated` and `showTask`-style paths hand in a fresh object, so they truly need a replace, not just a notify. Keeping a single named replace operation keeps all the sites uniform. I'm also not wrapping this in a fragment-local helper. The same pattern lives in `MyTaskAlreadyFragment`, `OfficialSpaceFragment` and `WorksRecommendFragment`, and those should change the same way so they stay consistent.

The edge cases are all unchanged by this swap, and I must keep it that way. The `playingPosition != -1` guards stay exactly where they are. The order of resetting the old row before assigning the new `playingPosition` is preserved. The prepared and completion callbacks still look up by the captured `position`. The collection toggle still keys off `praisePosition`, the same index the praise result uses. If the list has been refreshed between starting playback and a callback firing, the index could be stale. That risk exists today as well and is not something this rename addresses or should alter.

Beyond this file, every other `adapter.c(` caller across the project needs the same treatment; a project-wide search will find any remaining ones. For tests, I want to pin down a few things. Starting playback on row B while row A plays should clear A's flag and set B's on prepare. Completion should clear the flag and reset `playingPosition` to -1. A praise result should set `is_praise` and increment the count on the right row. The collection result should flip only that row's flag. `onItemUpdated` should replace the item at the given position and leave its neighbours untouched.